When I change a manual reminder's time or date on the alarm screen, the time file and the scheduled alarms pick up the change, but the medicine list still shows the old "下次:…進行提醒" text. For example, a reminder moved from 23:59 to 21:30 tomorrow still reads "下次:0日的23:59". The medicine's next-reminder text should show the new day and time after any edit to a manual row. If the medicine takes several doses a day, it should show every dose time. As it stands, users see a reminder time that no longer matches what will actually ring.

Today both the time picker's callback and the date picker's listener rebuild `lines[n]` and then call `save()`, the time picker only for rows without a date. That method writes the joined lines to `timeFile`, asks `DrugAlarmScheduler.rewriteAlarmFile` to rebuild alarms from `medicineFile` and `timeFile`, and refreshes the list. Nothing ever touches `medicineFile`, so the human-readable "下次:" text stored with each medicine entry keeps whatever time it was written with. I'll give `save` the row index, so it knows which row changed. For rows starting with "手動" it will update that medicine's text before the scheduler runs. Doing it first probably matters, because the scheduler reads `medicineFile`.

To find the entry, I split the file on "\nNextItem\n". I match an entry when the code inside the last "(...)" of its first line equals field 5 of the row and the first comma field of its second line equals field 1, the use string such as "每3天". Matching on both avoids hitting a different medicine that shares a code. The text has two forms. One is "下次:D日的HH:MM進行提醒": there I swap the day for field 6 and then replace the time part. The other is "下次:HH:MM進行提醒", which has no day, so only the times change. The times come from the row itself. Field 15 is the dose count, where a blank " " means one dose. Field 13 is the gap in hours between doses. Each later dose's hour is offset by s times that gap, taken modulo 24 so it wraps past midnight. The times are joined with "、" and reuse field 3's minutes.

I could instead patch this inside the scheduler, but it is shared by other callers, and I'd rather not change what they write. The only place that knows a single row just changed is this screen. If the file has no "下次:" at all, I return early and don't rewrite it. When I do write, I rejoin with the separator and append the trailing "\nNextItem\n". That reproduces the original layout exactly, because the split drops the empty tail.

The test should move the last manual row to 21:30 and tomorrow's date, then compare `medicineFile` byte for byte. The Aspirin entry's "下次:0日的23:59" should become the new day and "21:30", and the Warfarin entry should stay untouched. The alarm assertions should change from 23:59 to 21:30 tomorrow to match.